On the bank card binding screen, the "next" button can become enabled when it shouldn't. It can turn on even though the user hasn't ticked the agreement checkbox. It can also turn on when the SMS code request failed, because the screen treats a code as already requested. Leaving the screen while the code-button countdown is running can also leave it firing afterwards. The button should only be usable when every precondition is actually met, and nothing should keep running after the screen is gone.

The SMS code field's afterTextChanged enables nextBtn based on four checks. The mobile number must be 11 digits without spaces, a bank must be chosen, isGetCode must be true, and the code must be 6 characters. The state of agreeCbx is never checked, so I'll add agreeCbx.isChecked() to that condition. The bigger problem is isGetCode. The click handler sets it to true right before requestSmsCode(), before any response arrives. A busy server or a non-"0" resultcode still leaves the flag true. I'll move the assignment into the success branch, the one that clears smsNumEdt and posts lockGetVifiryCodeBtn, so the flag only means a code was actually sent. The checkbox's own listener probably re-evaluates nextBtn too, and it likely needs the same conditions; that still needs a look.

In onDestroy, the countdown started through handler and lockGetVifiryCodeBtn, and whatever mCountdownTimer is, keep running and touching views after the activity is gone. I'll remove the handler callback and cancel the timer if it isn't null before the existing cleanup. Tests should cover three things. A failed code request must leave nextBtn disabled even with a valid 6-digit code typed. An unchecked agreement must keep it disabled. Destroying the activity mid-countdown must produce no further callbacks.